Several JavaScript bridge methods in GolfWebView hop to the main thread the same way. Each one first stores a Handler built on the main looper in a local variable named handler, then posts a block to it on the next line. This affects closeChatOrComment, openChatOrComment, the sharing popup method, and the login and logout methods that flush cookies. The throwaway local adds noise and makes these methods longer than they need to be. I want the code tidied so the intent reads at a glance, with no change in behaviour.

Right now each of these bridge methods runs on the JavaScript interface thread and switches to the UI thread by building a Handler on Looper.getMainLooper(), keeping it in a local called handler, and posting a lambda to it. That affects closeChatOrComment, openChatOrComment, the sharing method that logs the "공유하기" click and calls showSharingPopup, and the login and logout paths that post a CookieManager flush wrapped in try/catch. The local is never used again after the post, so it is pure ceremony.

The smallest clean fix is to chain the call and post straight onto the newly built Handler, leaving every block exactly as it is. A shared helper for posting to the main thread, or switching to View.post on the web view, would also cut the duplication. But View.post behaves differently when the view is not attached, and adding a helper is more than I need for a readability pass. Keeping a new Handler per call keeps the semantics identical: same looper, same queueing, same lambdas, same try/catch around flush.

Nothing outside these methods should need to change. Other call sites of this pattern may exist elsewhere in the class or project and probably deserve the same treatment, but that still needs a look. Since behaviour is meant to be unchanged, there is nothing new for a test to pin down. Any existing checks that these bridge calls reach webScriptInterface on the main thread, and that cookies are flushed after login and logout, should keep passing as they are.